The EditView accessors for per-text data have misleading names. getNames returns the text strings of the current page's texts, not names, and getIndexes returns text mode statuses, not indexes. The names should say what the values are, so that readers of the presenter's layer collection, and future implementers, are not misled.

In ProductionCenterActivity, getNames walks getCurrentView().texts and collects each ProductText's getText() into a list called fonts. getIndexes returns null. In ProductCenterActivity, getIndexes returns canvasView.getTextItemIds() and getNames returns canvasView.getTextItemTexts(). ProductionPresenter.collectLayers feeds these straight into model.setTextValues and model.setTextModeStatuses. So the interface names describe neither value. I'm renaming the methods to getTexts and getTextModeStatuses to match the model setters they feed. I considered renaming only at the call site, but that keeps the confusing names on the interface.

Nothing about behaviour changes. ProductionCenterActivity still returns null for the mode statuses, and the order comment tying getTexts to getScales stays. I'm also renaming the local fonts and the presenter's names variable. The EditView declaration and any other implementers have to change at the same time, or the code won't compile. A successful compile of all implementers, plus a check that collectLayers passes the same lists as before, is enough here.